The database helper opens cursors for its lookups (a single location, all locations, a single field, all fields, the form's stored values, and the generic query helper) and never closes them. On Android this leaks cursor windows and produces "cursor finalized without close" warnings, and repeated use can exhaust resources. Every cursor that a method does not hand back to its caller should be released before the method returns. Return values and behaviour otherwise stay the same.

Right now the single-row lookups read the id and name from the cursor into a Location or Field and return without closing it. The list builders loop with moveToNext and never close the cursor either, and neither does the method that fills the Bundle of form values (ISSICK and the others). The cause is the same in all of them: the cursor is only used locally, so nothing else will ever close it. The simplest fix is to call c.close() once the values have been copied out, just before each return. In the list methods the close has to come after the if/do-while block, so it also runs when the cursor is empty. I considered try/finally, but these methods are short and have no early returns between the query and the copy, so a plain close keeps them readable. It still needs a look whether a getColumnIndex failure could throw before the close is reached.

The generic query helper is different. It deliberately hands a non-empty cursor back at index 0 of the list, so closing that one would break the caller, and the caller owns it. A cursor with zero rows is dropped, though, so I close it in that branch and update the comment to say so. A test should check that the returned objects are unchanged and that the empty-result path still puts null at index 0.